The menu page's rows (the menu_row layout used by app.ui.menu.MenuFragment) and the debug panels' list page (the asset_picker layout) should bind through data binding. Today, inflating either layout through DataBindingUtil fails or yields no binding, because the mapper that covers the browser menu and native ad layouts does not know about them. This mapper should also recognise these two layouts, so that each inflates to its concrete binding. A menu row should then show its item's title and summary, and the list page should show its heading text.

Right now BrowserBinderMapper knows three layouts: pex, o_5 and f9p. INTERNAL_LAYOUT_ID_LOOKUP turns each resource id into a small internal constant, from 1 to 3. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and creates the matching Impl. If the tag is wrong it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys goes the other way and maps tag strings back to resource ids. Any layout that is missing from these tables gets no binding from this mapper, and that is why menu_row and asset_picker don't bind.

The concrete bindings are being written next to this. Logger5Impl, in app.databinding.layouts, binds menu_row. It takes a MenuFragment.MenuItem through BindingVariables.MODEL, fills titleText and summaryText, and holds expand_button and expand_icon as views with ids. AssetPickerBindingImpl, in app.cache.binding, binds asset_picker. It takes a String through BindingVariables.TITLE into titleText and holds recycler_view. The mapper only has to send each layout's root tag to the right constructor.

I'll keep the generated shape rather than bolt on a separate mapper or a lookup done some other way. I add LAYOUT_MENUROW = 4 and LAYOUT_ASSETPICKER = 5 after the existing constants, so the numbers for pex, o_5 and f9p stay as they are. I put both into INTERNAL_LAYOUT_ID_LOOKUP and raise its initial capacity to 5. Then I add two switch cases that follow the f9p pattern: exact tag match, otherwise throw with a message that names the layout. sKeys gets the two tag strings as well, and its capacity also goes to 5, so getLayoutId keeps matching getDataBinder. The class Javadoc needs updating to list the new layouts and their users. A second mapper in the chain would also work, but it would spread one generated surface across files for no gain.

There are some edge cases. The tags must be exactly "layout/menu_row_0" and "layout/asset_picker_0". This assumes the layouts are not split by configuration, so they only produce the _0 suffix. That probably holds, but I should check it against the XML. The multi-view getDataBinder overload needs a look too. If it should return null for layouts with a single root, its default behaviour is fine, but I should make sure I'm not leaving these layouts unhandled there by mistake. It also needs checking that nothing else already maps menu_row or asset_picker. If another mapper does, the two would compete, depending on how mappers are ordered.

A test should inflate each layout with DataBindingUtil and check two things: menu_row comes back as Logger5Impl, and asset_picker as AssetPickerBindingImpl. It should check that getLayoutId returns the right resource id for each new tag. Calling getDataBinder with a bad tag should throw, and the message should name the layout. Setting MODEL on the row should show the item's title and summary once bindings run. Setting TITLE on the picker should set its heading. The existing pex, o_5 and f9p paths should still produce the same bindings.